Several places in the student app pass raw magic numbers where Android constants exist. Examples are API-level checks against 24 or 21, and a bare 1 handed to the pager adapter as its fragment behavior. These read as arbitrary and hide their intent. They should be replaced by the named framework constants, with no change in behavior.

In SmallFlowerMallFragment, the fromHtml branch compares Build.VERSION.SDK_INT against the literal 24. The comment above it already says this is the API level where the two-argument Html.fromHtml appeared, so Build.VERSION_CODES.N says the same thing without the reader having to decode it. The ChartsPageAdapter is built with manager, 1 and the fragment list. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter, where the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll write that constant and import FragmentPagerAdapter.

I'm not adding a new wrapper constant of my own, because the framework already names these values and lint understands them. The same pattern appears in SmallFlowerMallActivity, which builds ChartsPageAdapter with 1, and in BottomBarTab, which has @TargetApi(21), so those change together. Other call sites still need a sweep. The values are identical, so nothing at runtime should differ. A check that both tabs still switch, and that only the visible page gets resumed, is enough to confirm the adapter behaves as before.